Some call sites reach the logger's level channels under names that do not match its fields. In the task executor, warnings go through `warning`, while other code already uses `warnLogger`, so the build breaks. Every call site should use the one set of channel names, with logging behaviour unchanged.

The task executor logs three warnings through `getLogger().warning`. The first is when a callable runs on the worker thread while `workerQueue` is not empty. The second is when the wait on the result reference is interrupted. The third is when the stored result comes back null. Elsewhere the same logger is reached through `warnLogger`, and `SchedulerThread` already calls `logger.warnLogger.log`. So `warning` is a stray name that no longer matches the logger's fields. Other files have the same mismatch: `verbose`, `error`, `debug` and `warn` sit beside `verboseLogger`, `errorLogger`, `debugLogger` and `warnLogger`.

The fix is to rename each call site rather than add aliases to the logger. Aliases would keep two spellings alive for each level, and the `...Logger` form is the one already in use. Message text and control flow stay the same. The interrupt path still returns null, and the timeout warning still fires on any null result. I also need to check the other level-name call sites in files I am not editing here. The main test is that the project compiles. A small check could confirm that an interrupted wait still logs "Interrupted waiting for" plus the result name at warning level.